ExperimentPresenterProxy names the experiment observer interface as ExperimentHandler$Observer, both in its import and in its implements clause. That is not the way the nested type is written anywhere else. It should refer to it as ExperimentHandler.Observer, to match how the other experiment code writes it and to keep the file compiling consistently.

ExperimentPresenterProxy imports ExperimentHandler$Observer as if it were a top-level class, and it implements that name. The same observer is being written as ExperimentHandler.Observer in WeblabBasedExperimentHandler, for NULL_OBSERVER, mObserver and fetchAndNotify. It is written that way in ShoppingTabFactory too, which also uses ExperimentHandler.TreatmentBroadcaster. The proxy is what gets handed to those handlers as an observer, so its supertype has to resolve to the same nested type. Keeping the dollar-sign form here risks a reference that does not resolve, or one that names something different.

The fix is small. I import the outer ExperimentHandler and implement ExperimentHandler.Observer. The other dollar-named references, such as the RecyclablePresenter$UpdatesObserver import and the Factory and OnSeenListener types, are not part of this task, so I leave them as they are. Elsewhere the project goes the other way in some places, for example MostVisitedSites$Observer, so I only touch the experiment handler reference. A compile check should confirm that the proxy can be passed to fetchAndNotify and to the treatment broadcaster's observer list, and that onExperimentReady still overrides correctly.